Today, the downloading list gives no sign of how far a running download has got. Its row's progress bar does not move while bytes arrive, so a long episode looks stuck. A running download also cannot be stopped. Tapping it only opens the same dialog used for queued or failed items.

Wanted: while an item downloads, its row shows the bytes loaded so far, updated without flooding the UI. Tapping a running item offers to cancel it. A cancelled download must leave no partial audio file behind, must not be recorded as downloaded or as failed, and must drop out of the downloading list.

Right now DownloadManager2 marks the item with downloadState 1, adds it to downloadingList and sends the com.twapp.downloadedHistory broadcast once. Then it copies the stream in a plain read/write loop that increments news.loadedLength but tells nobody. The list only redraws on start and finish, so the progress bar never moves mid-transfer. DownloadingItemClickListener always opens DownLoadingDialog. Nothing in the copy loop checks for a stop request. A failure path exists that sets downloadState to -1 and adds the item to "download_failed", which a cancel would wrongly reuse.

For progress, I'd rather not broadcast on every 8 KB chunk, because that would swamp the main thread. I'll keep an AtomicBoolean "pending" flag. When a chunk arrives and nothing is pending, I post a Runnable to the main looper with a 250 ms delay. That caps updates at about four a second. The delay also means the broadcast reports the latest loadedLength, not the value at scheduling time. For cancel I'll reuse the existing isCancelDownLoad field on NewsJson as a cooperative flag. The loop checks it before each read. I also reset it at the start of download() so a retried item isn't born cancelled. After the loop, ok becomes !isCancelDownLoad. If cancelled, I delete the partial file, and the failure branch skips "download_failed". The check only runs between reads, so a cancel takes effect at the next chunk, not instantly. Interrupting the connection would be faster but more invasive. In the listener, a row with downloadState 1 opens DownLoadingCancelDialog with the tag "downloading", and onCancel sets the flag on the remembered news.

Edge cases: a cancel that lands after the final read still leaves ok false and deletes the file, which is acceptable. The delayed progress post may fire after completion. That only triggers one extra harmless refresh. Whether the row actually leaves downloadingList on the -1 path still needs a look.

The test needs a download I can step through. I'll serve the audio from a local HttpServer behind a Semaphore, sending 1000, 2000 and 1096 bytes of a declared 4096. I'll point http.proxyPort at it and assert the row's ProgressBar reads 1000, then 3000. Then I tap the row, press downloading_cancel_button, release the last chunk, and expect an empty adapter, no 9.mp3 file, and nothing in the "download" list or in loadNews().